In the mail list, rows decide whether to show their selection look from the conversation-thread setting, not from whether the user is actually selecting messages. With threads on, rows act as if selection mode is active. With threads off, they don't react to a selection. Tapping the empty area of a row's attachment-thumbnail strip also doesn't reliably behave like tapping the row. Rows should follow the real selection state.

Today every row type in the adapter ends its bind call with `fragment.viewModel.isThreadEnabled` as the final boolean. That covers the attachment-strip branch, the plain branch and the branch that goes on to handle combined-account colouring. That argument is meant to say whether the list is in selection mode, so the thread preference leaks into how rows draw. I'll replace it with a check on the shared selection state, `SelectedMessages.holder.value.selected.size > 0`. The flag is true as soon as one message is picked and false when nothing is. I'll use the same expression in all three branches so no row type disagrees with the others. Reading the live holder value at bind time means I still need to check that a change in selection triggers a rebind. That is probably handled where selection is toggled, but I need to confirm it.

The thumbnail `RecyclerView`'s no-child click listener is built from `ErrorMatchers(this, holder)`. That name is unclear and doesn't read like a row-click callback. Other places are also dropping that type. I'll switch it to `MailBridgeCallback(this, holder)`, which takes the same adapter and holder. A test should check three things: selecting one message puts every row type into the selection look, clearing the selection takes them out, and toggling threads alone changes neither. It should also check that tapping blank space in the strip acts on the holder's row.